On the home screen, the purchase, purchase-task and pending-receive tiles do nothing useful. Tapping them only shows the "module unavailable" toast. Users need these tiles to open their screens. The purchase tile should open the procurement module and take into account whether the account is on the free plan. The purchase-task tile should open the procurement list with its filter applied. The pending-receive tile should open the screen for receiving pending goods.

MainActivity routes a home tile through a `when` on its alias. Machine, inventory task and inventory each have a branch that starts an activity or navigates through ARouter. Every alias without a branch falls into the `else` branch and shows `index_module_unavailable`. ALIAS_PURCHASE, ALIAS_PURCHASE_TASK and the "to_recive" alias have no branch, so they hit that toast. I'll add three branches that follow the existing patterns. Purchase starts ProcurementActivity.newIntent and passes `freeCustomer`, computed as whether `User.current(this)?.paid_type` equals FREE_ACCOUNT. A null user compares unequal, so it is treated as not free. Purchase task goes through ARouter to `opt_activity_procurement_list` with `filter` set to true, the same way the inventory route works. That keeps a direct class dependency out of this file. "to_recive" starts PendingReceiveActivity.newIntent. I keep the string exactly as written because it has to match the alias the server sends.

Other parts need a look. The ARouter path has to be registered on the list activity. The new activities need manifest entries. I also need to confirm FREE_ACCOUNT and both alias constants are in scope here. A test should check that each alias opens the right screen with the right extras, and that unknown aliases still show the toast.